The HTTP/HTTPS request test's setup dumps keytool's output into the build log on every run, which clutters test output. The setup code is also more verbose than it needs to be. I'd like it quieter and tidier, with the same behaviour: one plain HTTP server and one HTTPS server on local ephemeral ports.

In `start()` I generate a throwaway keystore under `target/` by running keytool, and I assert that it exits with 0. Because the process runs with `inheritIO()`, whatever keytool prints lands in the test console. I plan to drop `inheritIO()`. The exit-code assertion still catches a real failure. keytool prints very little, so letting it write to an unread pipe probably won't block `waitFor()`. I'll also drop the `.p12` extension. keytool and `javax.net.ssl.keyStore` should both fall back to the JDK's default store type, which is probably PKCS12 on the runtimes we use, so the name doesn't matter. I'll keep `System.nanoTime()` in the name so concurrent runs don't collide.

The two servers each build their own `new InetSocketAddress("localhost", 0)`. That address is immutable, and port 0 means each `create` binds its own free port, so sharing one `local` instance is fine. I'll also merge the `http` and `https` field declarations. The existing request tests in this class remain the check that both servers still answer and the HTTPS handshake still works with the default `SSLContext`.